When a batch resize is started again while one is still running, the lists the running batch works through get rebuilt under it, so its results can go wrong. Also, the completion notification can't be swiped away. A repeat start mid-batch should leave the running batch alone, a later start should run normally, and the finished notice should be dismissable.

Today every call to onStartCommand runs initilizeValues(), which rebuilds the batch state from prefs. That happens even when a second start arrives while the worker is partway through mholdUriList. The running task then sees its lists replaced. A running batch probably shows up as a non-empty mholdUriList, since the list is cleared when the batch completes. So I'll guard the reinitialisation with mholdUriList.isEmpty(). That is simpler than adding a separate running flag, and it lets a start after completion rebuild and run again. Whether the clearing happens on every completion path still needs a look.

In the completion code, notify() is called before FLAG_AUTO_CANCEL is set, so the flag never reaches the posted notification. The notification also keeps FLAG_ONGOING_EVENT. I'll set auto-cancel, clear the ongoing flag, and then notify. The test should start a two-image batch and start it again after the first image is saved. It should then check that all results are true, that a later reseeded start produces the new size, and that the ongoing flag is clear.